If the audio cache service is destroyed while a file deletion is still running, the deletion can finish without the app being told. The DELETED broadcast should still go out, and the file should still be gone, even when the service was destroyed mid-deletion.

In AudioCacheService, the deletion task calls cache.setItemComplete and cache.setStatus directly on the cache field once the file is deleted. It then builds the DELETED intent. The new comment says onDestroy may clear cache before the background task finishes. In that case the direct cache calls probably fail, and the broadcast is never sent. My fix is to go through the service's own setItemComplete and setStatus methods. These presumably cope with a cleared cache. Those setters still need a look to confirm that. Guarding only this call site with a null check would leave the same trap for the next caller, and it would duplicate logic the setters should already own.

In DeleteTest I want to pin the exact ordering. I queue the AsyncTask's runnable through ShadowPausedAsyncTask.overrideExecutor, start the delete, and call harness.service.onDestroy(). Only then do I run the queued work and idle the harness. The test asserts that the file no longer exists and that the last DELETED intent carries the original URI as FROM_URI.